The duplicate-file list shows each file's modification time through an old time formatter that lives in a separate cleaning module. The search and file-detail lists use that formatter too. All three lists should show modification times through the app's shared date formatting, so they stay consistent.

Right now DuplicateFileAdapter fills tvTime with TimeFormatter.format(dupFile.getTime()). TimeFormatter is imported from app.clean.files.core.common, so this adapter depends on that package for one call. SearchFileAdapter and FileDetailAdapter make the same call. DuplicateFile.getTime() returns file.lastModified() in milliseconds. I want every list to format dates through app.util.DateUtils.formatDate, so I swap the import and the call in all three adapters together. If I changed only one, the rows would show different date styles. I could wrap TimeFormatter instead, but that keeps the dependency on the cleaning module, and replacing the call outright is simpler.

I still need to check that DateUtils.formatDate takes a long in milliseconds and that its output pattern is acceptable for these rows. I also need to check how it handles a time of 0, which File.lastModified() returns when the time cannot be read. After that I should look for any other callers of TimeFormatter. A test should pin down the text formatDate produces for a known timestamp and for 0.